A product search by location does not reliably send the shopper's position to the backend. When a search carries a latitude and longitude, both should arrive as query parameters on the GET URL, with their values intact, including negative longitudes. Otherwise nearby results are silently wrong, and nothing in the tests catches it.

ProductSearchRequest accepts latitude and longitude in its constructor. The rest URL it builds from getRequestRestUrl is what actually goes out, and probably the coordinates are not being added to it, or not in a form the backend reads. I want to trace how the request assembles its query string. The existing envelope tests already parse that URL with Uri and check parameters such as page, dev_key and dev_name. I'll make sure latitude and longitude end up there as plain decimal strings. A negative value must keep its minus sign, and the values should not be rounded away.

For the test, I'll add a case to SdkAbsRequestEnvelopeTest. It starts the SDK on the default hostname, like the neighbouring tests do, so the envelope parameters behave the same. It builds a search for "boots" at 40.7484, -73.9857 and asserts the exact strings "40.7484" and "-73.9857" from getQueryParameter. Using a negative longitude covers sign handling, and exact string equality catches any change in formatting.